In the VPN configuration handler of SafetyWarningWeb, the local variable holding the VPN's display name, read from the "UserDefinedName" JSON field, starts with a capital letter. That breaks Java naming conventions and gets flagged by static analysis. It also reads like a type name next to the lowerCamelCase locals around it, such as commRemoteAddress and authName. The same problem exists in EquipmentListWeb for the OS name local. The locals should follow standard lowerCamelCase naming. Nothing else should change: the JSON keys read, the template keys written, and the values passed to the VPN objects all stay as they are.

Inside the loop over the incoming JSON array, each element is read into a handful of locals before a branch on vpnType picks the VPN class to build. Every one of those locals is lowerCamelCase except the one holding the user-defined name, which is spelled exactly like the JSON key "UserDefinedName". That local is then passed to setUserDefinedName in each of the six branches: L2TPVpn, PPTPVpn, CiscoVpn, F5SSLVpn, ArubavzaVpn and OpenVpn. The capitalised name is probably a copy of the key string, and it is what a naming-convention checker complains about.

The fix is a plain rename of the local to userDefinedName. The string literal passed to json.getString must stay "UserDefinedName", because that is the field the client sends. Lowercasing the literal as well would make the lookup return null and silently blank every VPN's name. The setter names on the VPN classes are not affected, since they already follow bean conventions.

The local is declared once and used in all six branches, so every use has to be renamed together or the code will not compile. That gives a useful check: any use I miss fails at compile time instead of at runtime. There is no shadowing risk, since I see nothing else in this scope already called userDefinedName. I considered doing a wider cleanup of this method in the same change and decided against it. The goal is a behaviour-neutral convention fix, and keeping it narrow makes review trivial.

EquipmentListWeb has the same pattern. A final local OsName is read from model.getOsName() and put into macroLibraries under the key "OsName". I rename the local to osName and leave the map key "OsName" untouched, because the page template probably looks it up by that exact string. Changing it would break rendering.

Since behaviour should not change, the main check is that everything compiles and that the JSON keys and template keys are unchanged. A useful test would post a VPN JSON array containing a UserDefinedName for each vpnType and assert that the object built in each branch carries that name. Another would render the basic-info tab and confirm OsName still appears in the macro map with the model's value.